In `DangerousUrlNotification.getSpannableNote`, the local that holds the threat message is named `str`, which says nothing about what it holds. Similar single-letter and generic names appear across the notification and install code. The names should say what each value means, so the code is easier to read and review. Behaviour must not change.

Today `getSpannableNote` returns null when `threatType` is empty or there is no context. Otherwise it switches on the type. "malware" and "spam" share one string, and "exploit", "infected" and "untrusted" share another. "phishing", "pua", "fraud" and "miner" each get their own string. The result goes into a local called `str`. The default branch leaves it empty, and an empty value returns null; anything else is wrapped in a `SpannableString`.

The only fix needed is naming. I'll rename `str` to `note`, since the value is the note text the method returns. I'll keep the switch, the fall-through groupings, the empty-default-means-null rule and the existing comments as they are. I considered moving to a lookup map or returning early from each case, but either would change structure in what should be a pure rename, so I won't.

The same kind of rename goes into the other notification classes and the install helpers, for example `obj` to `object`, `s` to `id` and `t` to `type`, and `z`/`str` to `chooseDevice`/`profileId`. Each edit should be checked to confirm it keeps the existing logic.

Tests should pin down that every listed type returns its string, that an unknown type returns null, and that an empty `threatType` returns null.